In MIDLetManager, pauseApp and destroyApp each repeat the same block: queue a lifecycle call on the MIDlet thread and pass anything it throws to the crash reporter. The copies can drift apart. I want one shared path for this, with behaviour unchanged.

Right now pauseApp and destroyApp each hand mMIDletThread.execute a lambda that calls invoke with a hard-coded method name and sends any Throwable to CrashReporter.crashReport. The only difference is the name, plus destroyApp's mMIDletThread.shutdown() call once the task is queued. I'll move the common part into a private helper that takes the method name, so both lifecycle calls get their error handling from one place. I'm keeping the helper private and working by name instead of passing in a Runnable. The name is the only thing that varies, and a name-only signature stops callers from slipping in other work.

Order is the one thing I have to keep. In destroyApp, shutdown must still come after the destroy task is queued, or execute could reject it. So destroyApp calls the helper first and then shuts down. A test should check three things: pause still reaches the MIDlet, destroy runs before the executor stops, and an exception from either call gets reported rather than lost.